The common-feature widget provider still calls helpers that live in two older utility classes: one for preference, host-state and material-bundle handling, and a separate base class for event reporting. These helpers are being merged into the project's consolidated widget utility classes, and the AI-tools widget has already moved over. Once the old classes go away, this provider will no longer build. Move the provider onto the consolidated helpers. Deleting widgets, registering them, status-change reporting, material host switching and error reporting must all behave exactly as they do today.

Today CommonFeatureProvider reaches into two places. CommonFeatureUtils supplies getCommonFeaturePrefs, removeIdsFromPrefs, addIdsToPrefs, saveMaterialBundle, getHostState and reportTraceDelayException. The WidgetUtils class in app.widget.base supplies reportWidgetEvent. The provider's own logic is sound. In onDeleted it removes each "widget_id_" key, reports the delete event and drops the ids from FilmWidgetState and from both material id lists. In onReceive it registers new ids, reports status changes only for ids already in prefs, and routes the material bundle by host state. The only problem is where those helpers come from.

The need comes from consolidation. The helpers now sit in app.icon.WidgetUtils, and reporting goes through app.widget.WidgetUtils. The AI-tools provider and AiToolsWidgetManager are being moved the same way: they import app.icon.WidgetUtils and call app.widget.WidgetUtils.reportWidgetEvent by its full name. This provider has to follow, or it will break when CommonFeatureUtils and the old base WidgetUtils are deleted.

Both target classes are called WidgetUtils, so only one of them can be imported. I import app.icon.WidgetUtils because most of the provider's calls go there: prefs access, id list upkeep, bundle saving, host-state lookup and exception reporting. The three reportWidgetEvent calls use the fully qualified app.widget.WidgetUtils. I could import the reporting class instead and qualify the rest, but that would spread the long package name over about a dozen call sites. It would also break the pattern the AI-tools files already use. The provider extends app.widget.BaseWidgetProvider. If its own package happens to be app.widget, a bare WidgetUtils could resolve unexpectedly, so that needs a check. The explicit import of app.icon.WidgetUtils should win over a same-package class, but I'll confirm the build picks the right one.

Every call keeps the same arguments and the same order. That matters in a few places. onDeleted still applies each remove on its own, and ids that never had a key are a no-op. addIdsToPrefs still writes the whole in-memory shownIds and hiddenIds sets, not just the current batch. onUpdate still runs before the prefs checks, so refreshWidget(false) comes before any refreshWidget(true). An unknown host state still returns before any change. The catch block still logs and reports the throwable and never rethrows. The event codes "488|004|65|006", "488|004|02|006" and "488|004|343|006" stay exactly as they are.

Beyond this file, the rest of the project needs a look for remaining users of CommonFeatureUtils and the old app.widget.base WidgetUtils before they can go. I also need to confirm that the methods on app.icon.WidgetUtils have the same signatures and semantics. That matters most for getHostState, where 1 and 2 pick the launcher and hiboard branches.

A test should pin down the behaviour, not the wiring. Deleting ids should clear their "widget_id_" keys and remove them from the launcher and hiboard id lists. A first-time update should write the key and trigger the refresh. A status-change broadcast should write nothing. A host state of 1 or 2 should move ids between the two FilmWidgetState sets and persist the matching last-material bundle. A malformed broadcast should not throw. The test also needs to reset app.icon.WidgetUtils.appConfig between cases, as the new infra test does, so no cached state leaks from one case to the next.